The adapters load cover and avatar images with calls like `imageLoader().a(mContext, g.h().a(...).a(...).a(...).b())`. Nobody can tell from these calls which argument is the placeholder, the target view, the URL or circle cropping. That makes the calls hard to review and easy to get wrong. The image-loading calls should read clearly while behaving exactly as they do now.

In StudyAdapter, for type 2 with a non-empty `productCover`, the code calls `imageLoader().a(mContext, g.h().a(2131558446).a(riv_product_cover).a(item.productCover).b())`. The overloaded `a` on the builder is resolved by argument type alone: the int is the placeholder, the view is the target, the string is the URL, and `b()` builds. Elsewhere the no-argument `a()` probably means circle crop. Because the overloads share one name, the intent is unreadable and the arguments are easy to mix up. The fix is to switch to the named `ImageConfigImpl.builder()` API, with `placeholder`, `imageView`, `url`, `build` and `loadImage`, and keep the same arguments in the same order.

I'm not adding a local helper, because the same pattern appears in many adapters. Those all need identical edits, including the `isCircle()` mapping in EvaluateAdapter and QuestionDetailAdapter. The empty-cover fallback to `setImageResource(2131558446)` stays as it is. A test should check that the built config carries the same placeholder, view and URL as before.